The boolean parameter of `showRatingDialog` is named `store`, but all it does is decide whether the rating dialog shows the "remind later" button. The name hides that meaning from readers and callers. It should be renamed so it says what it controls, with no change in behaviour.

At present `showRatingDialog(store: Boolean)` builds the rating dialog, including the customer ID that can be copied. The parameter is used in exactly one place: `if (store) builder.setNeutralButton(...)`, which adds the neutral "reminder" button. A comment already points out that only callers passing true get the remind-later option. The name `store` suggests an app store or persisting something, and neither fits. I am renaming the parameter to `withReminder` and updating that one condition. The dialog's behaviour stays exactly the same.

Callers probably pass the value positionally. Kotlin would only break them if they used a named argument `store =`, so I still need to search the project for that form. The comment above the condition can stay as it is. Because the behaviour does not change, there is nothing new to test.